JSON built from maps with toJson still includes fields marked @Exclude, such as TPSLLevel.value next to its "value" string. The app-wide Gson in CoreGraph skips those fields for every consumer instead. Exclusion should apply only where map JSON is produced, and the shared Gson should stay a plain, enum-aware instance.

Right now CoreGraph builds its overriding gson with GsonEnumAdapterFactory plus an ExclusionStrategy that skips any field annotated with com.quavenor.core.util.Exclude. So every user of the graph's Gson silently drops those fields. Meanwhile the Map.toJson extension uses its own bare Gson(), so the @Exclude rule that the comment describes never reaches map serialization. The rule sits on the wrong instance. I'll reduce CoreGraph's gson to the builder with just the enum adapter factory, and give the extension's private gson the exclusion strategy through GsonBuilder.

I'm not injecting the graph's Gson into the extension. It's a top-level private val with no graph access, and the shared instance probably shouldn't carry this rule at all. The extension still doesn't register GsonEnumAdapterFactory, which is unchanged. Whether anything relied on CoreGraph's gson skipping @Exclude fields still needs a look. A test should pin down that toJson on a map holding a TPSLLevel emits "value" once, as the string, and that enums still serialize by name.